The lambda dispatcher that shows the password prompt, the feature screen, the page-size picker and the page rearrange screen no longer lines up with where those screens and their model types now live. It still references old holder objects and packages, and it calls each screen by passing the composer and changed-flags by hand. The file should build against the current screen entry points and model types and keep working. Each branch should still hand the screen the same arguments and callbacks it receives today. The rest of the dispatcher should stay untouched.

Right now branches 3 through 6 of ComposeActionLambda2 unpack their four arguments with casts and then call a screen directly. They call PasswordPrompt.show, FeatureScreens.featureScreen, PageSizeDialog2.show and RearrangeScreen, and each call passes the composer plus updateChangedFlags(1) as trailing arguments. The imports point at app.model.PageSizeInfo, app.ui.pagesize.PageSizeSettings, app.ui.screens.RearrangeScreen and app.ui.viewmodel.PageRearrangeViewModel. Those holders and packages are probably no longer where these things live, so the references have to follow the current locations.

The types behind the names used in the casts are now CardType, PaperSize and DialogHandler. I'd rather not rename every use in the file, so I import them under aliases that keep the existing names: PageSizeInfo, PageSizeSettings and PageRearrangeViewModel. That way casts like `arg2 as PageSizeInfo` in branch 5, and any other uses further down, keep compiling without churn. The screens themselves become top-level functions: showPasswordPrompt, showFeatureScreen and showPageSizePicker, plus RearrangeScreen from app.ui. I also want to stop threading the composer and changed flags by hand, because that is easy to get wrong when a signature changes. So each call runs inside D0.run, which receives the composer and executes the block in its context. The name D0 is unclear, but it is the helper that takes a composer and a block, so I use it as-is.

There is one detail to keep. Branch 6 currently passes a1 as its composer, not c, so its wrapper takes a1 and the others take c. I should check whether a1 and c are the same composer here and not quietly change that. The argument order of every screen call stays exactly as it is, and so do the casts. After the edit, updateChangedFlags may only be used in other branches. I need to look before dropping its import. The same goes for PageSizeSettings, which I keep as an alias because it may be referenced elsewhere in the file.

A test should drive each of the four indices and check the right screen appears. It should also confirm the screen receives the same objects that were passed in: the view model, the path or page-size values, and the callbacks. Invoking the submit, cancel, select, dismiss and apply callbacks from the screen should reach the lambdas the dispatcher was given. For index 6, the check should confirm rendering happens against the composer the branch has always used.